Several plotting and statistics classes are full of casts that do nothing: they convert values to the type they already have, and they produce "unnecessary cast" warnings. Please remove this clutter so the code reads cleanly. Histogram bins and plot scaling must not change.

In StatDataController the histogram bin width goes through Math.round and is then cast to int. The same kind of cast wraps the step that rounds wide bins (over 100) down to a multiple of 100, and the quarter-bin offset passed to loopSub4Intensity for the control series. If binwidth is already an int and the rounding call already returns the matching type (probably the float overload of Math.round), these casts change nothing. binwidth/100 and binwidth/4 are integer division with or without the cast, so the rounding to a multiple of 100 and the quarter-bin offset stay the same. I need to confirm that these casts compile away cleanly before I drop them. Removing one must never switch a call to another overload.

The same cleanup applies in MAPlot and MAPlotSub. (int) on fm.getHeight() is plainly redundant. The (int) on y0 is redundant only if y0 is already an int. The (double) casts on divisors are the risky ones. In MAPlotSub the dividend Scale*400 is probably already floating point. In MAPlot, GRAPHSIZE / x with a long x stays floating-point division only if GRAPHSIZE is a floating-point type (float or double). I still need to check that, because an int constant there would silently truncate Scale. A quick check should pin down binwidth for a range that gives a width over 100, and the MAPlot scale for a non-dividing range.